Some DAO variables are named in ways that don't match their type. In getRegionFromDB of ExceptionQueryActivity, the TTaskRegionsDao local is called daoDao. In SklSelectActivity, a BaseUnitInfoDao field is called baseLineInfoDao. Readers may look for the wrong table or DAO. Rename these so each name says what it holds, and leave behavior unchanged.

getRegionFromDB builds a TTaskRegionsDao into a local named daoDao. If irt_NO is empty or "-1", it loads every region into blurBeans. Otherwise it filters on "IRT_NO =?". The name daoDao says nothing, so I'll rename it regionsDao to match its type. The variable is local to this method, so only the declaration and its two uses change.

The same kind of mismatch is in SklSelectActivity. There a BaseUnitInfoDao is stored as baseLineInfoDao, which suggests a line table rather than units. That field is used in onCreate, the search handler, the initial load, and the AsyncTask that deletes and reinserts data. Every one of those references must become baseUnitInfoDao, or the class won't compile. This is a pure rename. Queries, the where clauses and the ordering of deleteAllData in onPreExecute stay the same. Adding a test would not help much. A successful compile plus the existing behavior of the region and skl queries is enough to confirm it.